When the Yessign app answers an import request with only the key-management certificate and key, and no signing certificate or key, ConnectToYessignApp does not finish cleanly with a result. The caller should get a failed-import result, and nothing should be imported into the store.

In onActivityResult the reply's byte arrays are read with getByteArray. The emptiness check then calls mCertificateDER.length directly. With the "cert" extra absent that value is null, so a key-management-only reply breaks right there. The other guards are also weak. The comments admit that posting ErrorMessage does not stop execution, so the toast and the import thread still run after an error. In the import thread, the check for a missing complete pair simply returns, with no result, no dismissal and no finish.

I will make the empty check null-aware and return after posting the error, both here and in the export path. The missing-pair guard should report a failure through ErrorMessage before returning. When the user pair is absent the import branch should set aResult to -1 and still clean up the temporary key-management files and directory, instead of leaving aResult unset.

The test drops "cert" and "key" from a normal reply. It should pin down that the activity finishes and that xecure_smart_result_key is 3, the failed-import value.